ExportUtilTest autowires an ICommonGenericBiz field that none of its tests use, and keeps the imports that go with it. Please drop the unused dependency so the test declares only what it needs and does not mislead readers about what it touches.

ExportUtilTest extends AppTestSupport and has an @Autowired ICommonGenericBiz commonGenericBiz field. Nothing in the class appears to reference it. The export tests build Row objects and check PDF and other output through MockHttpServletRequest and PdfReader. The field only makes Spring inject a bean and suggests that the tests touch the database. Other new test classes do use commonGenericBiz for real, for example to look up entities or run SQL. That makes the idle copy here stand out, and it is probably left over from copying a template.

The fix is to delete the field and its @Autowired annotation, plus the now-unused imports of ICommonGenericBiz and Autowired. The other imports, such as BaseArea and BaseSysParam, stay because they look like they are still needed. I'll confirm that nothing else in the file names commonGenericBiz, since compiling will catch any leftover use. No new test is needed, and the existing ExportUtilTest cases should still pass unchanged.